ConfirmDialog is moving out of the ui.widget.dialog package into a shared common.widget.dialog package, and its listener interface is being renamed ConfirmListener. The skill-audio record item still imports the old location and implements the old listener name, so it will stop compiling once the move lands. Update it so its confirmation prompts keep working with the relocated dialog.

RecordIResourceItem imports ConfirmDialog from com.dratavan.erban.ui.widget.dialog and sets up two anonymous listeners of type ConfirmDialog.ConfirmDialogListener. One overrides onOk and stops playback before switching views. The other overrides onCancel and stops playback if AudioPlayerHelper reports that audio is still playing. Once ConfirmDialog lives in common.widget.dialog and its nested interface is named ConfirmListener, both the import and those two object expressions break. I could think about a typealias or a forwarding class at the old path, but the callers in other modules (the skill edit screens, the CP invite dialogs, the charge and VIP screens) are being moved to the new name directly. Keeping a shim would only leave two names for one type, so I'm repointing the import and the two listener types here too.

The overridden methods keep their names, which suggests the callback contract hasn't changed. I still need to check that onOk and onCancel exist with the same signatures on ConfirmListener. I also want to confirm that setOkText, setAutoDismiss, setMessageTextSize and setListener are still on the moved class. A successful compile is the real test, plus a quick manual check that confirming and cancelling both still stop playback.